The seen-filter dialog (NotificationSeenSelectorDialogScreen) is hard to read and maintain. It goes through a set of in-project helper types with unclear names, such as a shared lambda picked by a case number, an event adapter built with a magic 18, a listener stub, a "shouldExecute" check and a section-update object. Nobody can tell what the dialog does without tracing those helpers. I want it written against the standard Compose runtime, Hilt, lifecycle and Kotlin APIs, as the other dialog screens are being written. Behaviour must stay the same: three options (all, seen, unseen), the same labels, and the same selection events.

Today the screen resolves its view model through ViewModelStoreOwnerProvider.current, HiltViewModelFactories.create and unnamed.ViewModelKt.viewModel, with a class from ReflectionKt.createKotlinClass. getBody wraps an InfoLambda(info, 20), whose comment says case 20 draws dialogBody. Body builds the option list with CollectionHelpers.listOf. It remembers a NavigationEventAdapter(onEvent, 18) as the selection callback and passes a ListenerStub(1) as the label provider. It registers a SectionUpdate on the RecomposeScopeImpl. seenLabel uses ResourceHelpers.stringResource and closes its group with end(false). None of these names say what they do. The numeric arguments only make sense if you open the helper and find the matching branch.

I want each of these calls to go straight to the library it stands for. The view model lookup becomes LocalViewModelStoreOwner.INSTANCE.getCurrent, HiltViewModelKt.createHiltViewModelFactory and the lifecycle-compose ViewModelKt.viewModel, with a class from Reflection.getOrCreateKotlinClass. The library signatures take trailing changed and default masks, so I pass 0 where this code has none to give. stringResource takes the id first and the composer second, which is the reverse of the helper's order, so I have to reorder the arguments there. Replace groups close with endReplaceGroup instead of end(false).

For the indirect lambdas, I would rather write the body inline than find a better name for the shared dispatcher. The content for getBody becomes a Function2 that calls dialogBody(info, c, n). The selection callback becomes a Function1 that forwards to a small selectSeen(onEvent, value). The label provider becomes a method reference to the existing seenLabel, typed as a Function3 from Boolean, composer and int to String. The restart registration becomes a call to updateScope on the ScopeUpdateScope that endRestartGroup returns. Its lambda re-runs Body with the same onEvent, state and changed. I keep the remember-and-rebuild logic around the callback as it is, so a new onEvent still replaces the remembered lambda.

The skip checks need care. Where the code now calls shouldExecute(force, shouldRun), I will use the common Compose form: run when the changed-bits test says so, or when composerImpl.getSkipping() is false. That form already appears in the rate dialog, so the screens stay consistent. There is a name clash to watch: the unnamed EffectsKt import is still in the file, so the Compose LaunchedEffect has to be written with its fully qualified name. I pass 0 as the changed mask, and the keys stay viewModel and infoBuilder. That keeps the current rule that the data is resent only when one of those keys changes.

Other parts have to stay in step. The imports move to androidx.compose.runtime (Composer, ComposerImpl, RecomposeScopeImpl, ScopeUpdateScope), to kotlin.collections.CollectionsKt, and to the Function3 type. The other dialog screens are being converted the same way, so the shared helpers may end up unused. I will check that later rather than delete them now.

A test should pin down the behaviour that must not move. The dialog shows exactly three options in the order null, true, false, with labels taken from getSeenTitle. Picking an option sends the event through the current onEvent, including after onEvent has been replaced. The view model comes from the Hilt factory under the nearest ViewModelStoreOwner. Without an owner, the lookup fails with the same IllegalStateException message. The data effect does not fire again on a plain recomposition.